AddressMapFragment does not compile. Two navigation imports point at the wrong packages, and it sets an `edit` flag that the shared AddressViewModel calls `isEdit`. The map screen needs to build again and report edit versus new mode through the flag the other address screens read.

Right now the map fragment imports `navGraphViewModels` from `androidx.navigation.fragment` and `navArgs` from `androidx.navigation`. That is the wrong way round: `navArgs` for fragments sits in the fragment package, and `navGraphViewModels` sits in the base navigation package. So neither delegate resolves. The fragment also assigns `viewModel.edit` in both branches of its args check. The list fragment already uses `viewModel.isEdit`, and its doc comment names `isEdit` as state shared across the list, add and map screens through the nav-graph scope. I could add an `edit` alias on the view model instead. That would leave two names for one flag and invite drift, so I'm renaming the call sites to `isEdit`.

The same import mix-up shows up in the add and Stripe payment fragments, so those get the same fix. Other callers that still use the old names probably need a look too. A test should pin down that opening the map with an existing address leaves `isEdit` true, and that opening it for a new address leaves it false. The add screen reading the shared view model should then see that value.